The list-screen tests never check what happens when the user leaves a list for another screen, such as a profile, and comes back. The 更多 footer and refresh must still continue from the page already reached, without repeats or lost rows. Tests need a simple way to act out that round trip.

JobCase already gives tests open, next and idle. None of these lets an activity leave the foreground and come back. A user who taps through to a profile and returns sends the list activity through pause, stop, restart, start and resume. Any state a screen resets or reloads on those callbacks, such as its paging position, goes untested. I want a protected helper that runs exactly that sequence on one activity. It will use the Instrumentation from ShadowInstrumentation.getInstrumentation(), which drives the real callbacks. Driving them by hand or starting another activity would be clumsier, and I don't want to depend on how the other screen behaves.

The helper only simulates the round trip. The real assertions go in the list tests. In MyFocusListTest and PeopleTest, after leaveAndReturn, a tap on 更多 must give the expected counts and events with no duplicates. Some of the screens probably reset on resume today, so those tests may fail until the list code is fixed.